When a booking slot is fully booked, the booking form only ignores taps on it. The tests do not check how such a slot looks. The full 7:30 PM slot should read as "07.30 PM" and be drawn in the filled-slot colour. Then staff can tell at a glance that it cannot be chosen, and a regression in that styling gets caught.

The existing test in ManageBookingsTest builds the free-count array, taps the "19:30:00" slot and asserts that form.slotAdapter.selectedPosition does not change. Then it taps "20:00:00" and checks that this slot becomes selected. That pins down behaviour, but nothing covers what the full slot shows. A slot that looks selectable but ignores taps would still pass. I want the test to fetch the slot's view from the horizontal RecyclerView and assert its label and its colour.

I'll store the result of slotIndex for "19:30:00" in a local so the tap and the lookup use the same position. Then I'll call findViewHolderForAdapterPosition on the recycler and read the slot_value_textview. The label should be "07.30 PM", with a dot and a 12-hour clock. The text colour should equal the filled_slot_color resource. A view holder for that position probably exists, since the item was just tapped; if it didn't, the lookup would give null and the test would fail early, which is acceptable. This needs the TextView import.